The room management screen no longer builds. The shared recycler-view base class, the item model, the room settings screen and a few helpers have been renamed or reshaped, and this activity still overrides and calls the old names. Other room and device screens are being moved over at the same time. The screen should behave as it does today: a reorderable room list with device counts, a settings entry per room, an add button, and a way for other screens to open it. Its read-only mode should follow whether the current home is shared, matching the other room and device screens.

This activity extends BaseSingleRecyclerViewActivity and hooks into it through initEditMode, updateAddButton, onEmptyHook, getItemLayoutID, createXmlModel, initBaseAdapter and setupItemTouch. Inside the adapter it calls setupHolder, bindHolder and getBaseHolder. The base class now uses initState, initView, onReady, getItemLayoutId, createItemModel, createAdapter and initRecyclerView, so none of the old overrides match anything. The sibling DeviceManageActivity is moving to initRecyclerView and initView as well, which confirms the new names. I'll rename each override to its new counterpart and keep each body as it is, so the code runs at the same points in the lifecycle.

The item model has changed too. RoomManageItemXmlModel now exposes icon, title, onMoreClickListener, onLongClickListener and hideMore instead of item, text, settingClick, orderClick and checked. The listener fields are typed as real Android listeners, so the Kotlin lambdas have to be wrapped in View.OnClickListener and View.OnLongClickListener. The long-click path needs startDragOnLongClick to return a Boolean, and I still need to check that it does. ImageLoader.loadImage now takes only the context and the logo; whether it still applies a default placeholder needs a look. The subtitle branch that treats a null device list as zero stays as it is. So does the rule that a non-Room item gets a blank model with nothing wired to it.

In the view holder, the holder is now handed to the base class by assigning viewHolder, and that same field is returned. This replaces bindHolder followed by getBaseHolder()!!. The init block calls adjustItemSize(binding) where it used to call setupHolder. The unnamed BindingInflater helper is gone. The other screens alias androidx.databinding.DataBindingUtil as BindingInflater, so I'll do the same. That keeps the inflate call site as it is, apart from getItemLayoutId. I'll also drop androidx.core.view.isVisible and set visibility to View.GONE or View.VISIBLE directly. That matches the style DeviceManageActivity already uses, and it probably also avoids depending on core-ktx here.

Edit mode used to come from DeviceUtils.isEditEnabled(). The read-only check is being standardised on DeviceUtils.isCurrentHomeShared(), and RoomDeviceActivity makes the same move away from isAdminUser. When the flag is true, the add button is set to GONE and hideMore is set. The add button's click listener is still attached in both cases. RoomSettingActivity's entry point is now start, so openRoomSetting and the add-room path call RoomSettingActivity.start. This activity's own companion launcher becomes start(activity) to match. Every caller of RoomManageActivity.launch will need updating, and I still need to search for them.

The touch setup keeps its shape under initRecyclerView. It calls super first, casts the adapter to WrapperAdapter, and attaches a SimpleItemTouchHelperCallback. The cast still depends on the base class wrapping its adapter. If the base class ever stops doing that, the cast fails at runtime, not at compile time. The drag handle's touch listener stays as it is, so touching the handle still starts a drag at once, while the long-click path waits for a long press.

Tests should cover both values of the shared flag. A shared home should give a hidden add button and hideMore set; an unshared one should show the button, and the click listener should be attached either way. A room with a null device list should get the zero-devices subtitle. Non-Room data should produce a model with no listeners. The more-click should open RoomSettingActivity for that room, and RoomManageActivity.start should launch the activity.